When the team ranking is refreshed and the server answers with an error, for example after it has forgotten the app's session, the cached teams of the event get wiped and the ranking empties. A refused refresh should keep the teams already shown, and the error should be reported to the user so they know why nothing changed.

Right now the load in DefaultTeamRepository takes whatever loadTeams emits and goes straight into the Realm transaction. That transaction cleans the event's previous teams and stores the new data. The response is never passed through ApiResponse.handleError, so an error reply with no data clears the cache and leaves the event with no teams. Other repositories probably already route their responses through handleError. Doing the same here with a flatMap before the transaction makes an error reply fail the Observable. The transaction then never runs, and the subscriber gets an error it can show, probably as the toast the test checks. I'd rather reuse handleError than add a null check inside the transaction, because a null check would hide the error instead of reporting it.

A successful reply with null data should still clear the teams, and the Javadoc should say so. A test should restart the server so the session is lost, refresh the ranking, and check that all three teams are still listed and a message explains why.